The shared event streams in AppEvents have numbered names like fifthBooleanEvents and sixthBooleanSubject. These say nothing about what they carry, which makes the back-press flow across fragments hard to follow and easy to get wrong. The streams need names that describe their purpose, with unchanged behaviour.

SignUpFragment subscribes to AppEvents.fifthBooleanEvents and calls onAccountVerified when it emits. That method first pushes true into AppEvents.sixthBooleanSubject, then checks the back stack for an "exit_dialog" entry. The same pairing appears in ImageViewerFragment, SettingsFragment, ExitDialogFragment, NoteEditorFragment, WalkthroughFragment, TutorialManager and RetrievalFragment. In every one, an event on the fifth stream prompts a reaction that reports back on the sixth. So the fifth stream is really "back pressed" and the sixth is "back handled". I'm renaming them backPressedEvents and backHandledSubject. I'm not adding a wrapper or helper, because the only need is clarity and a plain rename keeps every subscription's semantics intact.

The rename has to cover every use at once. That includes the declarations in AppEvents and any other uses not yet checked, plus the related renames in other files: tutorialStartedSubject, tutorialEndedSubject, overlayShownSubject, tabOpenedEvents, dismissEvents and imageAddedEvents. Comments that name the old streams need updating too. In SignUpFragment the subscription stays unbounded, with no take(1), and onAccountVerified logic is untouched. A compile plus the existing back-navigation tests should confirm that back presses still reach the same handlers.